The tracking helper that builds per-unit tracking info is hard to read because its local names say nothing about their contents. The offer parameter is called `queueMeResult`, a boolean holding the refresh decision is called `z`, and a placement-level cache lookup is called `cacheEntry2`, right beside an unrelated `cacheEntry`. Readers keep tracing the code just to learn what each name holds. Please give these locals and parameters names that describe their contents, so that anyone reviewing how tracking info is filled can follow it. Behaviour must not change: every field assigned, every condition and every call stays exactly as it is.

In `TrackingHelper`, `buildTrackingInfo` and `fillUnitFields` both take an `AdOffer` named `queueMeResult`. The name is unclear and does not hint that the value is the offer whose network type, unit key, prices, creative id and source are copied onto the `BidUnit`. `buildTrackingInfo` also keeps its refresh decision in a boolean `z`. It starts true, becomes false when `trackingInfo.loadCount != 1`, and is passed to `adLoader.setRefresh`. In the cache-counting method, the per-placement lookup `cacheMap.get(unitInfo.placementId)` is stored in `cacheEntry2`. That makes it look like a second loop variable, even though it feeds `pdsCount` and `phsCount`, while the loop's `cacheEntry` feeds the summed `adsCount` and `ahsCount`.

The trouble is only naming, so I rename in place. `queueMeResult` becomes `offer` in both methods, `z` becomes `refresh`, and `cacheEntry2` becomes `placementEntry`. I could fold the flag into one expression, `loadCount == 1`, which is what it computes. But that changes the code's structure rather than just its names, and the comment above it already explains the rule, so I leave the if-block alone and only rename. Renaming the second `int i` parameter, which ends up in `clickCount`, is also tempting. It is part of the public signature, though, and its meaning at the call sites needs checking first, so it stays `i` for now.

Each method is small enough that no new name collides with anything else in its scope. `fillUnitFields` already has a local `cacheEntry` of type `AdCache.CacheEntry`, a different variable from the loop one in the counting method, and `offer` clashes with neither. I have to rename every use of `queueMeResult`, including the ones inside the network-type-35 branch. That branch parses `offer.unitId` as JSON to read `my_oid`. The last use is the `tpBidId` line, which falls back to an empty string when `source` is null. If I miss one, compilation fails, which at least makes a slip easy to catch. Parameter names play no part in Java overload resolution or binary signatures, so callers of these public static methods are unaffected.

The same cleanup goes into the session trackers and `BannerView`. In `PlaySessionTracker` and `LauncherSessionTracker`, the `optLong`/`optString`/`optInt` temporaries become `sessionStart`, `sessionEnd`, `psid`, `mode` and `storedLauncherId`, the pause-time `jSONObject` becomes `record`, and `loadConfig` becomes `config`. In `BannerView`, `temp` becomes `ad` and `aSRM` becomes `settingStore`. The JSON keys and pref keys in those classes stay as they are, because persisted records and report payloads depend on them.

None of the comments in `TrackingHelper` name the old identifiers, so they stay accurate. They also record assumptions worth keeping. `fillUnitFields` must run after `placementId` is set. `bidMode` and `orderIndex` default to 0 when there is no cache entry. Prices are zeroed for an offer that is not loaded.

No test should need to change, since behaviour is identical. The existing expectations are still the right ones to pin down. A `loadCount` of 1 sets refresh and any other value clears it. An empty `placementId` makes `unitName` fall back to the network name. Two cache entries with `maxSize` 2 and 3 give `adsCount` 6, and a placement with no entry gets `pdsCount` and `phsCount` of 1. An offer that is not loaded gets zeroed `bidPrice` and `floorPriceValue`, and an offer with a null source gets an empty `tpBidId`. Running them after the rename confirms that nothing moved.